When a quiz answer earns experience points, the bridge tells the page by calling the WebView straight from the page's JavaScript bridge thread rather than from the UI thread. WebView is meant to be used only on the UI thread, so this call can misbehave or throw. The XP callback should reach the page the same way the other callbacks already do, and a test should guarantee it.

In QuizJsBridge's result recording, when awardedPoints is above zero, it builds "experiencePointsEarnedCallback(%d);" and calls webView.loadUrl with it right on the bridge thread. A comment there already says this one callback differs from the others, which post to the WebView. So the cause is plain: this is the only callback that skips the hop to the UI thread. The fix is to do what the others do, posting a JavascriptRunnable to the webView with the callback. The score and rank update already goes through runOnUiThread via DeferredIntCall, and that part stays as it is.

The current test helper page() runs the call on its own thread and then idles the UI looper. That hides the bug, because by the time the test checks lastScript, both paths look the same. I'll split out a helper that makes the bridge call but doesn't idle. Then the XP test can check that lastScript hasn't changed right after the call, and only after idling check for "javascript:experiencePointsEarnedCallback(5);". That pins down that the WebView is touched only on the UI thread, and the rank and XP label checks still hold.